The density-specific game draw views (xhdpi, xxhdpi, hdpi, mdpi and others) pass a bare number, 20, as the anchor argument whenever they draw the finish-gate bar pieces through PutBarImage or the sound, menu and play/pause buttons through Unt.drawBitmap. Nobody reading these calls can tell what 20 means, and every screen-density variant repeats the same unexplained literal. I want these calls to use the project's named top-left anchor instead, so the intent is clear and consistent across all density variants. Where things appear on screen must not change.

Each draw view hard-codes 20 as the final anchor argument, in two places. In the finish-gate routine, two loops lay out bar pieces. The first walks xLeft and xRight toward each other by ExtBarX and places barImage2 at TYSide. The second places barImage1 four times at x1 and x2 while yRSide steps up by ExtBarX. In the HUD, drawBtnSound, drawBtnMenu and drawBtnPlay call Unt.drawBitmap with 20 for every button state. Those states are open or closed sound, pressed or unpressed menu, and play or pause. The numbers carry no meaning on their own. That makes it easy to mistype one or to pass a different anchor without anyone noticing.

The value 20 is probably the usual combination of a top flag and a left flag. That reading fits the call sites, because the buttons are positioned by their top-left corner. The sound button sits at x 0 and y img_panel.getHeight(). The menu button sits one sound-button width to the right of it, and play/pause sits past both. The fix is to pass the project's named top-left constant, Const.LT, everywhere the literal appears. Before I touch anything I need to confirm that Const.LT holds exactly the same value as 20. If it doesn't, every bar piece and button would move. If the constant doesn't exist yet, it has to be defined with that value.

I'm choosing a named constant over a few other options. I could add a comment next to each 20, but the comments would drift out of step with the code. I could define a private constant in each view, but then every density variant would carry its own copy. I could change PutBarImage or Unt.drawBitmap to default to top-left, but that alters their signatures and may affect callers that pass other anchors. A single shared constant keeps the signatures as they are, reads clearly, and keeps one source of truth for every density class.

The edit has to reach every variant, not just this file. The xhdpi, xxhdpi, hdpi and mdpi views all share the same pattern in the gate code and the three button methods. There are probably more density variants, and any other caller passing a bare 20 should be swept in the same pass so the set stays consistent. I'll also search for other literal anchors, such as 17 or 33, that may have named equivalents. Those fall outside this change, but they are worth noting.

Nothing else in these routines changes. The loop bounds, the ExtBarX stepping, the four-iteration post loop, the h.restore() call and the pause-time bookkeeping in drawBtnPlay all stay exactly as they are. A build will catch any file where Const isn't reachable. The drawBtnPlay calls that wrap across lines need care so the width expressions stay intact.

As for tests, the key property is that no behaviour changes. A unit test can assert that Const.LT equals 20, so that a later edit to the constant can't silently move the HUD. Beyond that, a rendering check on each density should show the sound, menu and play/pause buttons directly under the panel, left-aligned in that order. It should also show the finish gate's crossbar and posts exactly where they were before.